When a birthday picker clamps a chosen date, either a future date pulled back to today or an underage date moved to the 18-year mark, the dialog can still return the rejected date on some platforms. The date shown after the clamp should be the date that gets returned.

In AgeLimitDatePickerDialog's change handling, a future date is replaced by today and an underage date by the same day 18 years back. Both go through view.init(..., this), which keeps the dialog as the listener. The code counts on init firing a change callback so the dialog records the corrected date. Not every platform does that. When it does not, the dialog's remembered date is still the rejected one, and the picker disagrees with what gets reported. My fix is to call hasDateChanged with the same year, month and day right after each init. That records the shown date whether or not the platform fires a callback. On platforms that do fire it, the extra call probably just records the same values again, though I still need to check hasDateChanged to confirm it is harmless to repeat.

BirthdayPickerDialog has the same two clamp paths, and its equivalent method is isDateChanged, so it needs the same treatment. A test should open the picker with no birthday set, check that it starts at today's year, pick a date 10 years back, and assert that the saved result is moved back to 18 years.